The skin picker's composable lambdas compare remembered values against a project-local `ComposerDefaults.empty` sentinel. Other composables in the app refer to that sentinel under differently named fields. This code should use the Compose runtime's own empty marker, so that remember checks are correct and consistent across the UI code.

In SkinChooserLambda, both remembered callbacks, `ClickAction2` keyed on skinId and `SkinSelectionCallback` keyed on mutableState and list, are rebuilt when `changed` is true or when `composer.rememberedValue()` equals `ComposerDefaults.empty`. The sibling lambdas spell this sentinel `empty`, `EMPTY` or `Empty`. That suggests the holder is an unclear local alias and not the runtime's real marker. If the sentinel differs from what the composer actually returns for an unset slot, the identity check never matches, and a first composition would reuse nothing valid.

I am replacing each comparison with `Composer.Companion.getEmpty()` instead of consolidating the local holder, because the runtime owns that value. The `changed ||` logic stays as it is. The same substitution goes into the other lambda classes, along with the `ColumnScope` import they rely on. Where those classes call `changedInt`, they switch to the standard `changed` overload. A test should check that each callback is created once on first composition and reused until its keys change.